Several Robolectric test classes each carry their own copy of "open this drawer item on MainActivity and let the looper run". The copies are NavigationTest, RemoveAdsTest, ScreensTest, SettingsTest, ReminderTest, WorkoutTest and HistoryTest. Some copies idle for 0 ms and some for 100 ms. Reading a TextView's text is duplicated the same way. The result is drift and noise: a change to how navigation is driven in tests has to be repeated everywhere. Drawer navigation and text reading in these tests should each go through one shared helper, with the test assertions left as they are.

In NavigationTest, a private nav(int id) looks up the menu item on MainActivity.navigationView, passes it to a.onNavigationItemSelected, and then calls Host.idle(0). RemoveAdsTest has a static twin that takes the activity as a parameter. ScreensTest's copy idles 100 ms. HistoryTest's history() inlines the same two steps with a 100 ms idle. SettingsTest, ReminderTest and WorkoutTest.fit inline them with 0 ms. The problem is not a bug. Seven copies of one gesture have already drifted in their idle time.

Host already holds the shared test plumbing (start, launch, returningUser, idle, click). So I put nav(MainActivity, int) there, taking the activity explicitly so static and instance callers both work. It should idle after selecting the item. I need to decide how long. The callers that waited 100 ms (ScreensTest, HistoryTest) read fragment views straight afterwards, such as the challenge grid and the stats recycler. The safer choice is probably the longer wait. I still need to confirm that the 0 ms callers in NavigationTest, and the dialog checks in RemoveAdsTest, don't depend on something not having run yet. The bigger risk is the opposite: assertNull(ShadowDialog.getLatestDialog()) after nav_challenge should not change meaning.

The same pass takes in the duplicated "find a TextView, getText().toString()" helpers. I add a Host.text(View root, int id). WorkoutTest then calls it with the decor view, HistoryTest with row views and the fragment root, and ScreensTest with its own root(). The TextView imports that become unused go away. In NavigationTest, the toolbarNav and screen() helpers stay put. They are specific to this class, and moving them gains nothing.

Nothing in production code changes, so there is no new behaviour to pin down. The existing assertions are the check. NavigationTest should still see StatisticFragment after nav_history, ChallengeFragment after nav_challenge, FAQActivity started, and the remove-ads flags updated. In settingsLeaveToMainScreen, going back from settings to the main screen should still show the new goal, and settings then history should still land on StatisticFragment. If any test becomes flaky with the unified idle, that tells me which wait length a caller really needed.